The Dagger factory for the profile podium tracker, ProfilePresentationModule_ProvideProfilePodiumTrackerFactory, is written against short types whose meaning is unclear: K0_2, c_2, d_2 and a_2. Its comments refer to them too, so a reader cannot tell which is the factory interface, which is the provider, which is the adapter and which is the null check on the module result. The same problem runs through the other factories in the app. I want this factory to use the real Dagger runtime types and javax.inject.Provider, with matching comments. Its behaviour must stay exactly the same.

Today the factory implements c_2<ProfilePodiumTracker> and keeps a c_2<DefaultProfilePodiumTracker> field. It has two static create overloads: one takes a_2 and wraps it with d_2.a, the other takes c_2 directly. The static provideProfilePodiumTracker asks ProfilePresentationModule.INSTANCE for the tracker, passes the result through K0_2.d, and returns it. From that shape, c_2 acts as Dagger's Factory and internal Provider, a_2 as javax.inject.Provider, d_2.a as Providers.asDaggerProvider, and K0_2.d as Preconditions.checkNotNullFromProvides. The names give none of that away, so the fix is to use the real names.

The other module factories, such as the CollectionsModule and CountryModule ones, are getting the same conversion. I keep this file consistent with them. It implements dagger.internal.Factory, holds and accepts dagger.internal.Provider, and adapts a javax.inject.Provider in the first create overload through Providers.asDaggerProvider. The null check stays as a separate call before the return, now Preconditions.checkNotNullFromProvides. I could keep a single type for both the field and the field-typed create, since c_2 serves both roles now. But Dagger separates the implemented Factory from the injected Provider, and I follow that split like the sibling files do. The comments that name the adapter and the null check get updated so they no longer mention the short names.

There is one edge case. Both create overloads take a type called Provider, so the javax one has to be written fully qualified. Otherwise it clashes with the imported dagger.internal.Provider, and the two overloads end up with identical signatures. The a_2 import goes away entirely. Any callers that reached these factories through the old names, probably generated components, still need checking so they resolve to the new types.

Tests should pin down a few things. Both create overloads should build a working factory. get() should return what the module returns for a given DefaultProfilePodiumTracker. A null result from the module should still be rejected with the same Preconditions failure as before. Beyond that, compiling the whole graph together with the converted sibling factories is the main check.